The ad holder no longer builds against the current ad library. It still imports banner, config, listener, model, size/type and helper classes from packages that have since moved. It also reaches into view-model plumbing through unclear single-letter members. As a result, banner and native placements, the per-ad status flags and view-model lookup cannot be compiled or trusted. The goal is to make the holder work with the current ad classes so that banners attach and load, ad status updates reach observers, and cached view models are reused correctly. Behaviour should stay the same wherever possible.

Right now the holder imports BannerAd from ads, AdConfig from config, AdListener from listener, AdItem from model, AdSize and AdType from types, and Helpers from util. The ad code it talks to now lives under app.ads, app.listeners, app.model and app.adtypes. Banners are handled by BannerAdManager, which has attachBannerToLayout and loadBanner rather than show and load. Sizes are BannerPosition and BannerType. The view-model path calls store.a, factory.d, factory.e, Y_2.a, Y_2.e and b(). I can't tell what those members are meant to be, and they don't match the ViewModelStore and factory API the rest of the project expects.

I'll repoint the imports and alias them to the names the body already uses: BannerAdManager as BannerAd, BannerCallbacks as AdListener, BannerPosition as AdSize, BannerType as AdType, and ViewBindings as Helpers. Renaming every use would touch a lot of code for no change in behaviour, while aliases keep the body readable and the edit small. The call sites still change where the method names differ. BannerAd.show becomes attachBannerToLayout. banner.load becomes loadBanner, which takes the position parsed from config.position uppercased, config.size, and a literal 300. That is the same argument shape AdManager.loadAd passes to loadBanner, so the two stay consistent. AdItem.status is now observable and holds a string, so set(1) and set(0) become postValue("1") and postValue("0"). postValue is asynchronous, so observers see the change on the main thread slightly later. The invoke on the extra callback still runs right away with the same flag as before.

For view models I'll use the plain store API. Lookup becomes store[key]. When the cached instance matches and the factory is a SavedStateViewModelFactory, I'll call factory.onRequery(viewModel). Its own lifecycle check replaces the hand-written lifecycle null test and the Y_2.a reattach. On a miss, the key goes into the MutableCreationExtras under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. Creation tries create(modelClass.java, extras) and, on AbstractMethodError, falls back to create(modelClass.java). The old code had a middle step that went through Helpers.javaClassOf. With a Java class already passed, that step has nothing left to do, so two levels are enough. Finally, store.put(key, viewModel) replaces the explicit b() call on any displaced instance, because put clears the old one itself.

There is one edge case I want to flag. Here AdSize.valueOf(config.position.uppercase()) throws if the position string isn't a BannerPosition name. AdManager.loadAd instead falls back to BOTTOM. Configs with odd positions probably deserve a closer look. AdType.valueOf(config.type.toString()) has the same risk: "Collapsable" and "Banner" must match the BannerType names exactly.

The other side has to line up as well. AdManager gains adHolder, bannerAd, nativeAd and a loadAd that takes an AdConfig and a listener. BannerAdManager exposes pending and adUnitId and a showWhenReady for the coroutine path. NativeAd gets show and showWhenReady. attachBannerToLayout widens its callback to (Boolean) -> Any? so the holder's onResult fits. AdLoadCallback moves to AdManager and drops its listener wrapper. I still need to check the remaining AdHolder call sites against these signatures.

Tests should cover these cases:
- A cached view model of the right class comes back from the store without a new create call.
- A miss creates the model through the extras overload and stores it.
- A factory that throws AbstractMethodError on the extras overload still yields a model.
- The ad status LiveData ends at "1" or "0" on the matching paths, and the callback receives the right boolean.
- attachBannerToLayout is reached when there is no owner.
- loadBanner receives the parsed position and config.size.